The marking task screen does not fit the reworked base activity. Its setup sits in initData and reads from extras, which the base screen's startup does not drive. It should still show the progress pager for the task passed in, or the empty status when no data arrives.

Today initData does the screen's setup. If extras is null it calls showStatus("StatusLayout:Empty") and returns. Otherwise it reads a TodoEntity under "GRADE_SCORE_ENTITY" and, if that is present, builds a MarkingProgressPagerAdapter on the support fragment manager. A missing entity leaves the pager empty, but the back button is still wired. The base activity's onCreate optionally sets up the toolbar and then calls initView, and it is dropping its loadData call. So initView is the one hook the base is sure to run, and I move the setup into it rather than into loadData. I also read from mBundle, which is probably where the base keeps the screen's arguments. I still need to check that mBundle is filled before initView runs.

Two edge cases keep their behaviour: a null bundle gives the empty status, and a null entity gives an empty pager. showStatus probably depends on the status layout, which the base now turns on by default. I should confirm that this screen doesn't switch it off. The pager's pages now learn through setPageVisibility that they are shown, not through loadData, so the fragments behind the adapter likely need their loading moved as well. A test should launch the screen without arguments and expect the empty status. It should also launch it with an entity and expect the pager to be populated exactly once.